The home pager's white-noise page (page 3) is blank. Swiping to it shows only an empty box, even though the white-noise mixer is now in the build. Users should be able to swipe to that page and use the mixer there, next to the timer and task pages, so they can control ambient sound without leaving the home screen. The music page can stay empty for now.

Today the pager's page switch in ComposeRequestLambdaTwo handles page 0 with the timer and page 1 with TaskScreen, whose onTaskPicked scrolls back to page 0. Every other index falls through to an empty Box that fills the page. The mixer lives in WhiteNoiseScreenBase, so I am adding a case for 3 that calls WhiteNoiseScreenBase.WhiteNoiseScreen with audioPlayerViewModel. Music on page 2 keeps the else branch.

That entry point takes the composer and a changed-flags int explicitly, so I pass currentComposer and 0 rather than call it like an ordinary composable. That means importing androidx.compose.runtime.currentComposer. Passing 0 probably means it won't skip on unchanged arguments, which is acceptable here. I also need to confirm that audioPlayerViewModel is in scope inside the pager lambda, and update the header comment. Because the mixer's start-up may read DataStores on real background threads, the Robolectric launch loop should give those threads real time. A test should swipe to page 3 and assert that the mixer renders, not an empty box.